Several of the small payment dialogs (pay, packets list, single packet, promo code, period choice) all set themselves up the same way. Each one loads the dialog_pay_simple layout, makes its window full screen on the menu colour, and wires a close button that cancels and, sometimes, an ok button. That code is copied into every dialog, so the copies can drift apart and any change to the look has to be made five times. These dialogs should share one setup and keep exactly the same appearance and behaviour.

Today PayDialog, PacketsDialog, PacketDialog, PromoCodeDialog and PeriodDialog all extend EventDialog. Each repeats the same setup in onCreate. It calls setContentView with R.layout.dialog_pay_simple. If getWindow() is not null, it sets the layout to MATCH_PARENT in both directions and the background to R.color.MenuDialogThemeColor. It then finds pay_cancel, sets its text and gives it a listener that calls cancel(). PacketDialog and PromoCodeDialog also make pay_ok visible with their own text and click handler. The only real differences are the texts, the ok action and which view takes focus.

I'll add an intermediate base class in ag.a24h.dialog that extends EventDialog and takes the same EventsHandler constructor argument. It gets one helper that sets the content and window, one for the close button and one for the ok button. The button helpers return the Button, so each caller can still choose what gets focus. PayDialog and PacketsDialog focus the close button, PacketDialog focuses ok, and PromoCodeDialog keeps focus on its input. I prefer a subclass over a static utility because the helpers need findViewById, cancel() and getWindow() from the dialog itself. Every subclass then swaps its parent and drops the Window, WindowManager and sometimes Button/View imports it no longer needs. Button stays imported wherever rows are still built by hand.

Order matters. The content has to be set before any findViewById, so setPaySimpleContent() stays first after super.onCreate. PacketDialog calls closeButton before its early return on a null packet, as it does now, so that dialog can still be closed. A test should check that each dialog still fills the screen on the menu colour and that close still cancels. PacketDialog's subscribe should still dismiss and fire "pay_packet", and initial focus should land on the same view as before.